When the coroutine fetching or editing the current order is cancelled, the cancellation is quietly swallowed and treated as a failed call, so the work goes on running. Cancellation should stop this work promptly and not be mistaken for an ordinary error.

In `CoroutineAction2`, if `order` is null, the code calls `b1.orderRepository.fetchCurrentOrderFromApi(...)` inside `runCatching` and then takes `getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the scope is cancelled mid-fetch, `order` becomes null, `b1.applyOrder(null)` still runs, and the coroutine carries on. The edit path later in the file has the same flaw. There a `result` comes from a similar wrapped call. The loop then looks at `bVar.value` and may `continue`, which can keep a cancelled coroutine spinning through more iterations.

I want to keep the `runCatching` shape so that ordinary API failures still come out as null or a failed result, and only rethrow when the caught exception is a `CancellationException`. For the fetch I use `onFailure` before `getOrNull`. For the edit path I check `result.exceptionOrNull()` right after the call, before the `bVar.value` check. A test should cancel during each call and confirm that `applyOrder` is not called and the loop exits, while a normal exception still leads to a null order and the loop's `continue` path.